The visibility code in StockCostDetailsTableKline uses bare integers: 0 for visible and 8 for gone. This holds in the status-bar click handler, in updateCostStatusLayout and in updataView. A reader has to remember what each number means, and a slip such as writing 4 where 8 was meant would go unnoticed. Related view classes are getting the same cleanup. This class should use the named visibility constants from the Android View class, so the show, hide and toggle logic reads plainly. Behaviour must stay exactly as it is now.

Right now every visibility check and assignment in this class compares against or passes the literals 0 and 8. The click listener on the status area only toggles cost_extra_info_layout when status_detail_image reports 0. It flips the panel between 8 and 0 and then calls updateCostStatusLayout. That method picks bgColor4 and white text when the arrow is at 0, or bgColor2 and textColor3 otherwise. It also picks the up or down arrow drawable based on whether the panel is at 0. In updataView, the "暂无异动" branch and the non-positive-result branch both close an open panel and set the arrow to 8. A positive result sets the arrow to 0.

Nothing here is broken. The issue is readability. The comments already have to explain what the arrow state means, and the numbers themselves carry no meaning. In this file 0 always means VISIBLE and 8 always means GONE, so the mapping is one to one. I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so the compiled behaviour stays the same. I am not going to add a helper such as isVisible(view) or a toggle method. The toggle appears once, and the close-then-hide pattern appears twice in updataView. Pulling it out would change structure in what should be a pure rename. Keeping the two branches separate also keeps their comments right next to the code they describe.

I have to be careful about which value each literal becomes. Any 4 would need View.INVISIBLE, and the other files in this cleanup do contain 4s. In this class I only find 0 and 8, so nothing becomes INVISIBLE. I am also leaving the -1 passed to setTextColor alone. It is a colour, opaque white as an ARGB int, not a visibility value. The comment already says so, and turning it into a visibility constant would be wrong. The class extends LinearLayout, and the click listener's onClick already takes a View parameter, so View is probably already resolvable. I still need to check the imports to be sure it compiles.

The same replacement is happening in other view classes, such as the five-day chart container, the refresh layout and the three-picture holder. There, layout param sizes like -1 also become MATCH_PARENT in places. Here I only touch visibility values. I'll check the rest of this file for any visibility literal I missed, so the class ends up consistent.

A test should confirm that behaviour is unchanged. After updataView runs with a positive result, the arrow is visible and the panel keeps its current state. A click then opens the panel and shows the up arrow. A second click closes it and shows the down arrow. After a result that is not positive, or the no-data branch, both the panel and the arrow are gone and the background is bgColor2. A click in that state does nothing.